The popup slideshow screen's activity no longer lines up with the code around it. Several of its calls on the view pager, the horizontal thumbnail list and that list's adapter use unclear single-letter method names. Its calls into the popup instance, the analytics tracker and the page control holders also use names those classes no longer expose under the current naming. The activity should build and read cleanly against the current APIs. Countdown paging, the first/last jump buttons, thumbnail refresh, header and footer toggling, and analytics should keep working exactly as they do now.

The activity runs a one-second countdown. When remainingSeconds drops below 1 it resets the counter, advances countdownPage, wraps it to 0 once it reaches the adapter's page count, and jumps the pager there without animation. In onCreate it wires the thumbnail RecyclerView with a horizontal LinearLayoutManager and a scroll listener. It also registers pagerAdapter both as the pager's adapter and as a listener on the pager. Two buttons jump the list to the first or last slot, and both are guarded by getSlotCount being above 0. In onDestroy it detaches listeners from both views. All of this goes through calls like pager.a(...), pager.b(), recycler.a(...), recycler.b() and playlistAdapter.c(). Those names are unclear, and I don't expect them to resolve against the support library's public ViewPager, RecyclerView and Adapter APIs.

I resolve each call from its argument and context. A pager call taking a page index and false is setCurrentItem(index, false). The pager call taking pagerAdapter, made just before setAdapter, is addOnPageChangeListener, which means pagerAdapter has to implement the page-change listener; I still need to confirm that. A recycler call taking an anonymous OnScrollListener is addOnScrollListener, and one taking a position is scrollToPosition. The argument-less teardown calls in onDestroy are clearOnScrollListeners and clearOnPageChangeListeners. The adapter's b() in the wrap check is getCount(), and playlistAdapter.c(), called wherever thumbnails need a refresh, is notifyDataSetChanged().

The project-side calls follow names that are being settled across the codebase. PopupInstance now exposes getPlayer() in place of getPlayManager(). PlayerActivity already calls PlayerInstance.getPlayer(), so this probably comes from a shared PlayInstance base. AnalyticsTracker's per-screen call becomes setSectionVisible, with the same Section.popup and boolean. ignoreTiming stays as it is. ControlVisibilityListener's showControls and hideControls become onShow and onHide, matching the onToggle that PlayerActivity uses. I'd rather update the call sites than leave old-named aliases in those classes, because PopupService and PlayerService are moving to the same vocabulary in step: setCompletionCallback with onCompleted, and updateService for service sections. Keeping two names for each operation would only let the drift come back.

Behaviour has to stay identical. The wrap test keeps its exact form, getCount() <= ++countdownPage, so the index is incremented before the comparison and wraps to 0 on the last page. Every setCurrentItem keeps false, so countdown ticks and icon selection stay non-animated. The jump buttons keep their slot-count guard, so an empty list never scrolls to -1. In the page-selected path, notifyDataSetChanged still runs before scrollToPosition. In the broadcast receiver, the refresh for a newly created popup still comes after handlePopupCreated. In onDestroy, the scroll listeners are still cleared before the receiver is unregistered, and the page listeners are cleared after clearPages.

Beyond this activity, the other users of these renamed methods need a look, because a missed caller of getPlayManager, trackSection, showControls or hideControls would break the build elsewhere. I also need to check that every ControlVisibilityListener implementation provides onShow and onHide.

For tests, the main things to pin down are these:
- With a fixed delay, the countdown text counts down and the pager advances once per cycle, wrapping to page 0 after the last page.
- The first and last buttons scroll to 0 and to getSlotCount() - 1 when slots exist, and do nothing when there are none.
- After onDestroy, neither view still holds listeners.
- onStart and onStop report Section.popup visible and hidden respectively.
- Toggling the header calls onShow or onHide on the selected holder, and does nothing when no holder is selected.